The panel widget's gesture, touch and animation code compares orientation and visibility against bare numbers such as 1 and 8. That makes the axis logic hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In PanelGestureListener, onFling picks the fling velocity along the panel's axis by checking `panel.orientation == 1`. The scroll handler branches on the same literal to decide which offset gets the drag and which stays 0. The reader has to know that 1 means vertical. The touch and animation classes repeat this literal and also use 8 for View.GONE, so the meaning of each check is spread across files as magic numbers. I want every one of these to compare against the named values, Panel.VERTICAL and View.GONE. I assume Panel.VERTICAL equals 1, which I need to confirm on Panel itself, so that each branch picks exactly the axis it did before.

This is a naming cleanup, not a logic change, so I keep the same comparisons and ternaries. The `openDirection` literals (0, 2) stay as they are for now. In the animation runnable I also need to import android.view.View and can drop the redundant float/long casts. A test would fling and drag a vertical panel and a horizontal one and check that the right axis moves, as before.